When a saved record's CT_ID entry holds something that is not a clean integer, loading the record in the promotion-materials screen, and in many similar screens, can fail partway and leave later fields unfilled. The customer ID should load reliably, and otherwise keep its current value.

Right now this observer fetches the "CT_ID" entry with ViewUtils.getValue. If the value is non-empty, it trims it and passes it to Integer.parseInt, then stores the result in f.customerId. Empty values are skipped, but any other non-numeric text makes parseInt throw NumberFormatException. The same few lines are copied into many observers and fragments, and each one uses its own lookup (findValue, findValueByTitle, findItemValue, getItemValue, findMatchedValue). Several of those copies sit inside a try block, so a bad ID probably stops the remaining setText calls from running.

I want one shared ViewUtils.findIntValue(list, key, fallback) instead of fixing every copy separately. It should return the fallback when the entry is missing, blank or unparseable, and trim surrounding whitespace before parsing. Each caller passes its current field (customerId, ctId, channelId), so a bad value leaves that field as it was. I still need to check that the helper accepts every list type these callers pass and matches entries the same way their old lookups did. Tests should cover a missing key, blank text, padded digits, non-numeric text and a valid number.